In the AppLovin MAX postbid mediation network, the banner, rewarded and interstitial load paths report a missing activity through an unclear helper from an unrelated `io.bidmachine.media3.common` package, followed by an unchecked cast to the right `Either` type. That ties this module to a third-party internal it has no business depending on, and it hides what error is actually produced. The missing-activity case should return a plain `AdapterLoadError.RequestFailed` with the code "MISSING_ACTIVITY", using only the project's own types. The network class also needs to be extendable so it can be subclassed.

Right now `CaldeDexMaxPostbidMediationNetwork` checks `activityReference?.get() == null` in each of its three load entry points and, when that holds, returns `a_2.e(null, "MISSING_ACTIVITY", null, 5, null)` cast to `Either<AdapterLoadError, BannerAdapter>`, `RewardedAdapter` or `InterstitialAdapter`. The name `a_2` and the positional call with a bare `5` are unclear. The only readable intent is the "MISSING_ACTIVITY" string. The cast is unchecked, so the compiler cannot confirm the result type, and the import pulls in a package that belongs to a different SDK.

I intend to build the error directly as `AdapterLoadError.RequestFailed(adapterCode = "MISSING_ACTIVITY")` and wrap it with `.error()`. That makes the left-side `Either` by inference, so each of the three functions gets the right type without a cast. Using the named `adapterCode` argument keeps "MISSING_ACTIVITY" as the code and leaves the other parameters at their defaults. I should check those defaults against what callers expect, since the old call passed nulls positionally. After this, the `a_2` import is unused and can go. The check itself, and the comment about later calls falling back to the application context, stay as they are. I'm also marking the class `open` so it can be subclassed. I should check whether any call site depends on it being final.

A test should cover each of banner, rewarded and interstitial. It should load with a null activity, or one whose reference has been cleared, and assert that the result is a failure of type `RequestFailed` with `adapterCode` "MISSING_ACTIVITY". It should also assert that no config parsing or adapter creation happens. The LevelPlay adapters are being moved to accessor calls and an `extras` argument on `AdapterLoadInfo` at the same time. So I should build the whole project to catch any other use of the old `ecpm` parameter.